Test classes each fake a login by writing the user id, logged-in flag and sometimes a name straight into the preferences. Each test sets up login in its own way, and none of them checks what the app actually stores after logging in. Tests should use one shared login that gives the same state a real login would.

Right now FriendsTestBase has a loginAs(id, name) helper that sets the user id, full name and logged-in flag through UserPrefs on the Robolectric application. Many other test classes copy the same two or three UserPrefs calls in private helpers. The name is passed in by the caller, not taken from the account. So these tests pass even if the app would store a different name or miss the id after a login. I want one logIn(id) in AppTestBase that all tests share. It probably signs the user in and returns the resulting MainActivity, so profile fields come from the server's reply and not from the test. With that in place, loginAs and its UserPrefs and RuntimeEnvironment imports have no reason to stay in FriendsTestBase.

Every friends, messages and location-sharing test that calls loginAs(id, name) has to change to the shared helper. The name argument goes away, so any test that depends on the full name needs that name to match what registerUser stored for the account. That still needs a look in each test. The helper returns an activity, so callers that open MainActivity themselves may be able to use that return value instead. The friends tests should still pass, with the names shown in the app coming from the account data rather than from values the test set by hand.